Every widget that builds its children through ActorFactory has to cast the built result back to CImage, CLabel, CCell or CImage[], even though the type is already clear from the call. The factory results should come back already typed so widget fields read cleanly and a wrong type is caught at compile time rather than at runtime.

Right now WheelspinGauge sets up wheelspinBg and wheelspin by calling ActorFactory.create(this, region) and then fit() or fill() and build(), and each result gets an explicit (CImage) cast. The same cast pattern recurs across many widgets, and the pattern varies: image(...).get(), build() and done(), label builders, actor(this, new CCell()), and array(this, CImage.class, 7).create(). Each cast is noise, and a mismatch only shows up as a ClassCastException when the widget is built. The cause is probably that the builder chain returns an untyped actor rather than carrying the concrete type through.

The fix is to have the builders carry the actor type through the fluent calls so the terminal methods return it directly. Then I drop the casts at every call site, here and in the other widgets. The array builder should return the typed array from its class argument. One edge case I want to keep is ModeBadge's nameLabel: it still casts to Label after create(this, Fonts.nulshock_18), so I have to check what type that overload produces. A compile of all the widgets is the main check. A small test should then confirm that built images, labels and arrays come back as the requested types.